The charging-station search request still returns the old `reactive.ApiCall` type. The other network request interfaces are moving to RxJava's `Observable`. Search should follow them, so callers can subscribe and compose with standard Rx operators like they do for the other requests.

Right now `SearchPlaceApi.searchPlaces` declares `ApiCall<SearchChargingStationPlacesData>` as its return type. It satisfies `SearchStationApi.SearchStationRequests`, which declares the same type. The body only delegates to `ApiClient.fetchObjectList(url, SearchChargingStationPlacesData.class, false)`. That final false is the flag `BaseApi` calls needToken. Sibling request classes like `GunDetailApi`, `StringApi` and `ChargingPackagesApi` are moving to `io.reactivex.Observable`, along with their interfaces. So this class has to move in step with `SearchStationRequests`, or the override stops matching the interface.

The fix touches only the signature and the import. I keep the `fetchObjectList` call and its false flag unchanged, so the request behaves exactly as before. For this to compile, `ApiClient.fetchObjectList` probably has to return an `Observable` now. I still need to check that, and also check every caller of `searchPlaces` that relied on `ApiCall`-specific methods. A test should pin down that `searchPlaces` emits the parsed `SearchChargingStationPlacesData` and sends no token.